The click listeners for the whitelist screen are called OptiWhitelistClickListener and OptiWhitelistClickListener2. The names don't say which button each one handles, so the code is harder to follow and maintain. Each listener should be named after the action it serves: the add button or the retry link on the empty view.

In the activity, addButton gets an OptiWhitelistClickListener2 right after startLoading(). When loading fails, the failure branch shows retryTextView and gives it an OptiWhitelistClickListener, which the nearby comment describes as letting the user start another load. A reader has to open both classes to tell them apart. The numbers look arbitrary, and the same numbered pattern turns up in other activities and adapters. I'm renaming them after their role, OptiWhitelistAddClickListener and OptiWhitelistRetryClickListener, to match the descriptive names being used elsewhere.

This is a rename only. Constructors and fields stay the same, and both classes keep taking the OptiWhitelistActivity, so behaviour shouldn't change. The class declarations move to files named after the new classes, and these two construction sites in the activity change. I still need to search for any other references to the old names, probably none since the classes are package-private. Nothing new needs testing beyond a compile and a quick check that add and retry still work.